The lockout duration in LockHandler is hardcoded as 3600000 in two places: once in the check for whether the app is still locked, and once in the remaining-time calculation. I want it defined in one shared place so the two uses can't drift apart and the duration can be tuned easily.

Today LockHandler compares timeNow - lockedTime against the literal 3600000 in two spots. One spot sets lockedFor1Hr and logs. The other works out the remaining lockout by subtracting the elapsed time from that same literal and splits the result into minutes and seconds. If someone edits one literal and not the other, the lock check and the countdown text disagree. Other code in the project is also moving magic numbers into the shared Constants class, such as the attempt limits. So I'll take the value from Constants as TIME_TO_LOCKOUT and import it here rather than add a private field on LockHandler. That keeps lockout policy next to the attempt counts it goes with.

The comparisons stay strictly less-than, so the boundary behaviour at exactly the lockout duration doesn't change. TIME_TO_LOCKOUT must be a long or int equal to 3600000 ms for behaviour to stay the same. The lockedFor1Hr name goes stale if the value ever changes, but I'll leave it for now. A test should set lockedTime just inside and just outside the duration and check lockedFor1Hr. It should also check that the minutes and seconds reported add up to the duration minus the elapsed time.